TaggedDelegate still routes simple platform and language operations through small shim helpers. It uses a compat wrapper to build an async Handler on API 28+, a helper to read fitsSystemWindows, an equality utility, and a single-method class-container interface for addEntry. It also keeps leftover casts and names such as retVal, uRoot, config2 and shareDatapop. I want the class to use the platform and Kotlin APIs directly and to use names that say what each value is, with behaviour unchanged. The point is that the class becomes easier to read, and these thin wrappers stop being dependencies of this file.

Right now the class reaches for wrappers where direct calls would do. In the kind-12 branch, the API 28+ path calls HandlerApi28.createAsync(looper). The older path reflects on Handler's (Looper, Callback, boolean) constructor and passes `null as Handler.Callback?`. The AppBarLayout insets handler asks ViewFits.fitsSystemWindows(target) and compares insets with Equality.areEqual. addEntry takes a reflect.ClassContainer and calls getJavaClass(). None of these adds logic that Kotlin or the platform lacks. Handler.createAsync exists from API 28, which the SDK_INT >= 28 check already guards. View.fitsSystemWindows is a plain property. Kotlin's != on nullable references is a null-aware equals.

For addEntry I use kotlin.jvm.internal.ClassBasedDeclarationContainer and its jClass in place of ClassContainer. That ties the parameter to what Kotlin class references actually implement. I'd rather not keep a project-local single-method interface. The catch is that Java callers can no longer pass a lambda. The test for TaggedDelegate(10) has to pass an explicit KClass, obtained through Reflection.getOrCreateKotlinClass(String.class) and cast to the container type. It must still assert that the stored ModelInitializer holds String.class and the same initializer. Any other callers of addEntry probably need the same update, and I need to look for them.

Several casts become unnecessary. In the reflective constructor call, a bare null goes into the vararg newInstance, so `null as Handler.Callback?` can go. It should still land in the Callback slot. The reflection fallback itself stays: the try/catch around the hidden constructor and its log message under the "HandlerCompat" tag are left alone. removeCallbacksAndMessages(null) still means "clear every pending task". The `null as ShownMenu?` in the ternary can drop its cast. android.os.SystemClock can be named through its import.

In isCallerInstantApp, I read the calling uid once and reuse it for getNameForUid. Today the code calls Binder.getCallingUid() a second time. Both calls happen on the same thread, so the value should match. After the `as Context` cast on the package-manager line, smart-cast lets me drop the second cast. The equal-uid branch still calls InstantAppCheck.isInstantApp. A null package name still yields false.

The rest is renaming only. retVal becomes menuView or popup. uRoot becomes callback. m and s in d() become popup and count. config2 and params2 become client and taskSource. qVal and subEnabled become flag and flagOn. shareDatapop becomes shareIntent. In the kind-4 dispatchMenuChange I fold `enabled = !hidden` into `if (!hidden)` and name the loop variables for what they are: listeners. The control flow stays exactly the same, including the 200 ms hover delay and the menu used as the message token.

Edge cases to watch. Equality on insets must keep the null-both-sides case as "equal", so a null-to-null update still skips the relayout; != does that. The import list shrinks by HandlerApi28, ClassContainer, Equality and ViewFits, and gains ClassBasedDeclarationContainer. I should check that SystemClock and Binder are imported, because the new code uses them unqualified. Tests should pin down several things: the addEntry storage through a real KClass, and that new TaggedDelegate(12).getTarget() still yields a Handler. They should also cover the insets path setting o only on change, and instant-app checks for the same-uid case.